Editing an operation record whose parameters are empty does not save correctly. When several processes share the same parameter and every value is blank, a value typed into one process has to end up in that process only. The other processes must stay empty, and the action count must not change. Today this case is not checked, so a save could quietly put the edit in the wrong place.

Saving goes through SaveXML, which rewrites the record in place. For operations it uses modifyOpDoc to map each edited cell back onto the matching action and param element. The crop side already has the same worry: an empty value there must take the new one. I suspect the operation matching slips in the same way. An empty value element probably has no text node, so a lookup keyed on content or on the first hit can lose track of which process it is in. Then the edit lands in a different repetition, or it is dropped. I still need to look at how modifyOpDoc walks repeated processes before I change it.

To pin this down I want a record that is nothing but blanks. It has one O action followed by 24 identical P/03 actions, each with an empty depth param. I load it on its own through OprnTableModel and set depth on the first P3 row through OpDetailTableModel. Then I save it, expecting saveFile to return true, and read it back through Sample.operations. It is probably the third file there, after the sample records. The checks are that there are still 25 actions, that the first P3 depth reads "15", and that the second P3 depth still reads "".